The Tab3 load callback, like the other API response callbacks, works with a JSON type named e_2 and calls methods like c("result"). It is hard to read and keep up. It should use fastjson's JSONObject and its named getters directly. Behaviour stays the same: save the result, then show the banner.

Today Tab3LoadCallback's onSuccess takes an e_2, pulls the "result" object with c("result"), stores it in owner.mObject, saves it through SharedPrefs.saveUserInfo, and then calls owner.showBanner. onFailure ignores its argument and sends the user to LaunchRouter.launchLoginOrLock with no toast. The e_2 type and its one-letter methods say nothing about what they do. Here c fetches a nested object, and elsewhere d fetches an array and i fetches a string.

I am switching the signatures to com.alibaba.fastjson.JSONObject and using getJSONObject("result") in place of c. This only works if ApiResponseHandler's abstract onSuccess and onFailure, and SharedPrefs.saveUserInfo and owner.mObject, also take JSONObject. Otherwise the overrides won't compile. So those need a look, and so do all the other callbacks, which get the same change. I am not aliasing or wrapping the old type, because a wrapper would keep the unclear names alive. The order stays the same: store, then save, then showBanner. A test should confirm that a success reply's "result" lands in mObject and prefs before showBanner runs, and that any failure routes to login or lock.